The notifications wall dialog has several misspelled identifiers. The stored flag is named "forceFeeback" and the setup method is named "initBeforDisplay". The flag is also declared as a boxed Boolean for no clear reason. Related SDK classes have the same kind of typos, such as "getappps", "getSrawable" and "expends". These names make the code harder to search and read. The identifiers should be spelled correctly, with no change in behaviour.

In af_NotificationsWall, show(boolean forceFeedback) copies its parameter into a field named forceFeeback, declared as private Boolean. close(boolean forceClose) later reads that field to decide whether to close straight away. show also calls the public method initBeforDisplay. I want to rename the field to forceFeedback. That name matches the parameter and would shadow the field, so the assignment in show has to become this.forceFeedback = forceFeedback. Without the this qualifier it would assign the parameter to itself, and the field would stay false.

I will make the field a primitive boolean, since it only ever holds true or false and starts at false. The check in close keeps the same logic. Renaming initBeforDisplay to initBeforeDisplay changes a public name, so any caller outside this class needs a look.

The same cleanup covers the sibling classes. Network.getappps becomes getapps, and its caller in the adapter and the assertions in ToolsRulesTest follow. af_unreadmarker.getSrawable becomes getDrawable. In the animations class, expends becomes expands, and the local variable in slide_up_in becomes animSlideUp. Call sites of getDrawable and expands still need a check. The existing tests should pass unchanged apart from the renamed calls. A useful extra test is that calling show(true) really leaves close able to close the dialog while another child of the switcher is displayed.